Screen tests in the order, company, mine and account suites can render the wrong empty-list text. The application asks the stub server for /config during startup, and the server is not running yet then, so that failed call leaks into the UI. The server needs to be up before the application starts, so these tests see the state they expect.

Today each test class starts StubServer inside its @Before method, together with StubServer.reset(). Under Robolectric the application's onCreate probably runs before @Before, when the compose rule sets up the activity. That onCreate requests /config from the stub server. On the first test of a class nothing is listening yet, so the call fails. The failure then shows up in the text of empty lists, and assertions on that text go wrong.

Starting the server earlier inside @Before cannot fix this, because the application already exists by then. A JUnit @BeforeClass in a companion object, marked @JvmStatic, runs before any rule or instance is created, so I start the server there. I leave reset() in @Before so every test still gets a fresh store. The same pattern goes into OrderJobsTest, CompanyScreensTest, MineJobsTest and AccountJobsTest. That assumes start() is fine to call once per class, which probably holds given it was already called once per test. A test that fully pins this down would check empty-list text on the first test of a class. Separately, AppNavTest has to wait until more than one node reads 李四, because the search field itself also holds that text.